The remote carpool lines repository no longer fits how the POI graph API exposes its lines call: that call now takes the caller's continuation explicitly instead of being a plain suspend function. Fetching lines for a graph name must still return only the `Line` payload and let API errors reach the caller.

Right now `getLines` calls `carpoolLinesApi.getLines(graphName)` as an ordinary suspend call and returns its `.data`. The API's `getLines` now probably expects the continuation as a second argument and returns either the `ApiResponse<Line>` or a suspension marker. So that call form no longer matches. The repository still has to meet the `suspend fun getLines(graphName: String): Line` contract of `RouteLinesSource`. I'll capture the current continuation with `suspendCoroutineUninterceptedOrReturn` and pass it straight to `carpoolLinesApi.getLines(graphName, it)`. The lambda's result is untyped, so I'll pin the type argument to `ApiResponse<Line>` and then take `.data` from it.

I'm not using `suspendCancellableCoroutine` or `suspendCoroutine`. Both intercept the continuation and expect a callback to resume it. That would add a dispatch hop and lose the API's ability to return a result directly without suspending. The unintercepted form keeps suspend-or-return behaviour exactly as the API provides it. This leaves exceptions alone: a synchronous throw, or a resume with an exception, still reaches the caller, as the KDoc promises. Tests should cover a fake API that returns immediately and one that suspends and resumes later. Both should yield the payload, and a failing call should surface its exception.